The helper-release loop in FormattingHelper checks whether a pooled helper is still in use by hand-walking every value of the `used` map. That is verbose and hard to read. It should express the same "still in use?" check directly, with unchanged behaviour. RichEditorHelper has the same loop and needs the same fix.

Today, for each weak reference whose helper is still alive, the code iterates over `used.values()` and compares each entry with `==`. It sets an `inUse` flag and breaks early. If the helper is not found, it detaches it, adds it to `freeHelpers` and logs it. Helpers whose reference has been cleared are dropped through `it.remove()`. The flag and inner iterator add a nesting level for what is a plain membership test on the map's values.

I'll collapse this into an `else if` on `!used.containsValue(helper)`. The detach, free-list add and log stay exactly as they are. One subtlety: `containsValue` uses `equals`, not identity. That only matches the old behaviour if FormattingHelper and RichEditorHelper keep Object's identity equality, which I still need to check. RichEditorHelper gets the identical rewrite. A test should confirm two things: a helper present in `used` is not freed, and one absent from it is detached and added to `freeHelpers`.